Tapping "rate" in the rating prompt should take people straight to the app's store page. The current fallback to the web page adds a branch that can send users to the browser instead of the store app. We want the store link always opened.

Right now `openStorePage` builds a `market://details?id=` intent and asks the package manager whether anything resolves it. If `resolveActivity` returns null, it swaps in the Play web URL. That lookup is the weak point. On newer Android versions, package visibility rules can probably make it return null even when a store app is installed, so users land in the browser. It also forces the tests to fake a resolver. I'd rather drop the check and the fallback and always start the `market://` intent, instead of patching the lookup with extra manifest queries. The doc comment needs to stop promising a web fallback.

The tests change with it. `rateOpensTheStorePageAndStopsAsking` no longer needs to register a `ResolveInfo` with the shadow package manager. It should still assert an `ACTION_VIEW` intent with the `market://details?id=` URI for the package, and that the prompt stops appearing afterwards. `withoutAStoreAppRateOpensTheWebPage` describes behaviour that will no longer exist, so it goes. The `ActivityInfo` and `ResolveInfo` imports then become unused.